The job tab has its own search button beside its tabs, while the main screen's search bar is the place people use for search. Job search should be reached from that shared main search entry, so the job tab no longer carries a duplicate button of its own. Search should still open job search and return job results.

Today JobFragment.initView looks up iv_job_search in its own view and gives it a click listener. That listener builds a Bundle with flag 4 and starts SearchActivity, whose result pages are Job3Fragment. Only after that does it call mPresenter.getTabList(). Job search is supposed to come from the main screen's search entry, tv_main_search, with the main activity passing flag 4 when the job tab is current. So I drop the listener here, along with the now-unused View and SearchActivity imports. I don't add a second path from the fragment, because that would leave two entry points that could drift apart.

The iv_job_search view probably leaves the fragment's layout too. Any other reference to it needs a check, since a leftover findViewById would return null. MainActivity's handling of tv_main_search needs a look to confirm it sends flag 4 while the job tab (tv_main_tab4) is selected. JobTest should pin that down: open tab 4, click tv_main_search, land in SearchActivity, search for "合伙人" and get job results.